On the Bible stories video screen, any leftover upward drag on the last video finishes the category. Even a tiny accidental nudge triggers it, and it can fire repeatedly during one gesture, sending the finish event several times. Finishing should happen only on a deliberate upward swipe past the end, and only once.

Right now the NestedScrollConnection's onPostScroll fires SwipeAfterLastVideoEvent whenever available.y is negative and pagerState.currentPage equals state.videos.lastIndex. Post-scroll is called for every scroll delta of a drag and for fling frames too, so one swipe sends the event many times, and a one-pixel leftover counts. Comparing the current page index is also fragile mid-settle. I'd rather ask the pager directly through canScrollForward whether it could still move, so the trigger only happens when the pager truly has nowhere to go.

I'll require available.y below -50f, which skips jitter, and keep a swipeHandled flag in remember { mutableStateOf(false) } so the event goes out once. The comment should say this mirrors the excluded LastVideoSwipeConnection. The flag sits outside the remember keyed on state.videos.size, so it never resets, even if the list grows. That probably matches a screen that closes after finishing, but it's worth a look. A test should check that one large upward swipe on the last page sends exactly one event, that small swipes send none, and that swipes on earlier pages send none.